The map helpers are being gathered into one map package, and the confirm-order fragment has not caught up. It still imports bounds and camera helpers from the old util location, pulls the current-span helper from the old ext package, and uses the old attach/detach calls on the map listener holder. Once the move lands, the fragment no longer compiles. It needs to use the consolidated helpers while keeping its behaviour unchanged: attaching and detaching listeners, framing a route's points on the map, and falling back when the padded framing fails.

Right now `ConfirmOrderBaseFragment` builds its bounds with `getBounds` and its fallback camera update with `boundsCameraUpdate(activity, ...)`, both from `util.map`. It also imports `getCurrentSpan` from `app.ext`. It registers map listeners through `googleMapListeners.attach` in `setupMap` and removes them through `detach` in `onDestroyView`. Other map screens already use `boundsOf` and `newBoundsCameraUpdate`, so there are two spellings of the same idea. Those helpers now live in `com.redmadrobot.app.map`. The span helper moves under `app.extensions`, and the listener holder calls its methods `attachMap`/`detachMap`. I point this fragment at the shared helpers. The alternative is keeping old aliases around, and that would only preserve the duplication. `isSameDayOfYear` stays in `app.ext`, so that import does not change.

`zoomToBounds` keeps its shape. It first tries `CameraUpdateFactory.newLatLngBounds` with the `map_bounds_padding` dimension. If that throws (probably when the map has no size yet), it falls back to `newBoundsCameraUpdate(activity, boundsOf(points))`, still only when `points` is non-empty. An empty list probably makes the first attempt throw as well, and the guard keeps the fallback from being called with nothing. The `this::map.isInitialized` check before `detachMap` also stays. It covers a view destroyed before `getMapAsync` delivered the map.

One thing I still need to check is every call site of `getCurrentSpan` in this file. Elsewhere it is now called as `map.getCurrentSpan()`, so it is probably an extension on `GoogleMap` now. Any `getCurrentSpan(map)` calls here would have to become receiver calls. A test should confirm three things. Destroying the view before the map is ready does not crash. A list of points frames the camera through the padded path, and through the fallback when that path throws. An empty list leaves the camera alone.